The settings screen test stops short on the feedback entry. It only checks that tapping the entry starts the web view screen and that a stored link field holds the server's feedback address. It never checks that the web view actually loads that address, or that the address serves the feedback page. A broken hand-off between the field and the web view, or a wrong page on the server, would pass unnoticed. The test should follow the tap through to the page the user would really see.

Today `settingsShowsItsFiguresAndOpensItsEntries` taps `R.id.txtjuanzeng` through `tapIntent` and compares only the component class name with `YgWebView`. It then asserts that `app.linkwapurl` equals `app.serverUrl + "UserFeedback.aspx"`. Both checks stay one step away from what the user gets. The intent is never opened, and the URL is read from an app field rather than from the `WebView` that is meant to load it. If `YgWebView` read a different field, or loaded nothing, the test would still pass.

I want to open the screen for real with `tapGuarded`, which hands back the started `YgWebView`. Then I find the `WebView` under `R.id.yywebview` and ask its Robolectric shadow for `getLastLoadedUrl()`. That pins the URL the view actually received. I still compare it with `app.serverUrl + "UserFeedback.aspx"`, so the expected address does not change. I drop the `app.linkwapurl` assertion, because it checks internal state rather than behaviour.

Robolectric's WebView renders nothing, so the loaded URL alone does not show that the page exists. I will open the URL with `java.net.URL`, read all of it as UTF-8, and check that it contains `<title>意见反馈</title>`. That relies on the test's server serving this page, which I should confirm. The fetch can throw `IOException`, so the test method has to declare it. I will close the stream with try-with-resources. The imports for IOException, InputStream, URL and StandardCharsets come with it.